Callers can't clear the file-transfer listener or the file-record listener on the device proxy. Both setFileTranserListener and getDeviceFileTransferRecord only accept a non-null listener, so a screen that is going away has no way to detach its callback. The listener stays registered and keeps the screen alive. Passing null to either method should be allowed, so callers can unregister when they are done.

Right now IGMDeviceProxy declares setFileTranserListener(IFileTranserListener) and getDeviceFileTransferRecord(IGMFileRecordListener) with non-null parameters. DeviceProxy forwards them to cm.setFileTransferListener and cm.setOnRecvFileRecordListener. Kotlin therefore rejects null at the call site, and a caller can only swap one listener for another, never drop it. Widening both parameters to nullable types in the interface and in DeviceProxy is the smallest fix, and it keeps the existing method names. A separate clear or remove method would grow the interface for no gain. I still need to check that cm's setters accept null. Their Kotlin or Java signatures probably have to be loosened as well.

There is one edge case. getDeviceFileTransferRecord still sends PacketFactory.ACTION_FILE_RECORD even when the listener is null. The request goes out, and any reply has no one to deliver to. That is acceptable for now, but callers that only want to unregister should know about it. Other implementations of IGMDeviceProxy must take the same signature change. A test should pass null to both methods, confirm that nothing throws, and confirm that the underlying manager ends up with its listener cleared.